In the room settings dialog, the ban/exception list selector does not work as users expect: choosing the "+e" list and adding a mask should put that mask on the room's exception list on the server, but picking a list does not reliably do this. Adding to the chosen list should just work.

The selector in RoomSettingsDialog builds one button per list mode from three pairs made with r8.a_2.f: ("+b","b"), ("+e","e") and ("+I","I"). The loop then reads each pair into a listMode and uses listModeState. My guess is that the loop treats the first part as the mode kept in listModeState and the second part as the button label. If so, the buttons currently read "b", "e" and "I", so there is no "+e" button to press. The state would also hold "+e" where the add action probably expects the bare letter, so the mask either goes to the wrong list or is sent badly. The simplest fix is to swap each pair to ("e","+e") and so on. I would rather not rewire the loop body, which may use both parts in ways I still need to check.

The test goes through the real flow. It takes ownership of the lobby, opens /ayarlar and waits for "Yasaklar ve istisnalar". It clicks the node whose text is exactly "+e", using findAll because other text may contain "+e". It types "dost*" into the "kufur* ya da Nick" field and presses "Ekle". Then it waits until the server's "lobi" room lists an entry with list "e" and mask "dost*".